Registering and unregistering broadcast receivers on BroadcastBridge from several threads at once can leave the per-action dispatcher map out of step with what the dispatchers actually hold. Concurrent register and unregister calls for an action must stay consistent, with no lost or stale receivers.

Right now BroadcastBridge takes its own monitor only around reads of the receivers map, and the comment in unregisterCompat says so outright: the lock guards the map, while the dispatcher's register and unregister calls happen outside it. That leaves a window. One thread can look up receivers[action], release the lock, and then act on that dispatcher while another thread is also registering or unregistering for the same action. The map and the dispatcher's receiver set can then end up disagreeing, for example when a dispose step clears disposeObserver or removes the entry while a register is still putting a receiver in place. The simplest fix is to mark both registerCompat and unregisterCompat @Synchronized on the same instance monitor, so each whole operation runs atomically.

The inner synchronized(this) blocks stay as they are. They are re-entrant on the same monitor, so they are harmless, and removing them is not needed. I also have to update the comment so it describes the new rule. I need to check that nothing called while the lock is held, such as context registration or the dispose observer, calls back into the bridge from another thread and waits, because that could deadlock. A test should run many concurrent register and unregister calls for one action and then assert that the map entry and the dispatcher's receivers end up consistent.